In the bottom-navigation base delegate, several places pull a value into a single-use local variable only to pass it on the very next line. This happens when notifying the tab being left, when rebuilding the delegate list from the child fragment manager, and when splitting the item map into beans and delegates. This is noise that makes the class harder to read. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

Three spots store a value in a temporary and use it once. In the tab-click path, when the clicked bean's type is 1, a final `delegate` holds `itemDelegates.get(currentIndex)` just to call `onSupportVisible()` on it. In the restore path, `delegate1` holds a cast child fragment just to be added to `itemDelegates`. In the map loop, `key` and `value` hold `item.getKey()` and `item.getValue()` just to be appended to `itemBeans` and `itemDelegates`. None of these names adds meaning; `delegate1` in particular is a poor name. I'll inline each expression at its use site. The calls are unchanged, and the only reordering moves `item.getValue()` after the first add, which nothing depends on, so behaviour stays the same.

The comments carry the real reasoning, so they stay. One says `currentIndex` is not yet updated and so points at the tab being left. The other says the two lists stay aligned by position. Inlining keeps both facts true: the `get(currentIndex)` still runs before `currentIndex = tag`, and each loop iteration still adds one bean and one delegate in the same order. The cast to `BottomItemDelegate` keeps its current failure mode if a non-delegate child fragment is present. No other code needs to change. Since this is purely a refactor, existing tests are enough. A useful check is that the beans and delegates lists come out aligned and that the departing tab receives `onSupportVisible`.